After a field measure is saved, the record it opens has only numbers. The three signals (acceleration, velocity, envelope) are stored with no waveform or spectrum, so the record cannot draw charts. Velocity is labelled as a peak value although it is read as an RMS value. The parameters saved with the measure come from the template, or are bare names, rather than the bands the points were actually measured with, and they carry no alarm levels. The record should show each point's value together with its wave and spectrum, the correct characteristic name, and the real measurement parameters with alarm thresholds for the power class.

Today FieldMeasureActivity configures three MDFs, one per signal, with wave codes 256, 512 and 1024, and acquisition type 66. It then moves forward on characteristic data alone. In onValues it reads the key for the current signal, rounds it into values, and either calls acquire for the next signal or stops acquisition and marks the point MEASURED. No wave ever reaches the activity, so every MeasureResult it saves has a signal name, the string "peak" and a number, with nothing for the record screen to plot.

The root cause is that the sensor is never asked for waveform data and nothing listens for it. I will change the acquisition type to 0x4e, which probably asks the sensor to also send waveform and spectrum alongside the characteristic values. I will also handle SensorEvent.EventType.WAVE_DATA in the sensor listener, posting it to the UI thread the same way CHARACTER_DATA is posted. The wave packet reports its waveform type as the requested code with the lowest bit set, so I match it against WAVES[signal] | 1. I drop any wave that does not match, and any wave that arrives when no signal is running.

The main design question is when a signal counts as finished. I could keep advancing in onValues and store the wave if it happens to arrive, but then acquire would reconfigure the sensor for the next signal before that signal's wave is in. So onValues will only record the value. The advance-or-finish logic moves wholesale into a new onWave, on the understanding that a signal's wave follows its values. The JSON of the waveform and spectrum goes into a per-point String[6] held in a map keyed by the point bean, at slots 2*signal and 2*signal+1. startPoint puts a fresh array in the map, so re-measuring a point replaces its old charts instead of mixing them. That map lookup relies on the bean's identity or equals staying stable, which probably holds because the same list objects are used throughout.

Saving also has to change. Each MeasureResult gets setWavaDic and setSpectrumDic from its chart slots. Only MEASURED points are saved, and every such point went through startPoint, so its array exists. The characteristic key becomes per signal: peak for acceleration and envelope, and the valid-value string for velocity, since KEYS reads key 8 for it, probably the RMS value. I will move the bands into UP and DOWN arrays so that acquisition and the saved parameters share one source.

For the parameters, the present code prefers the intent's elecParam and pumpParam lists. Those describe the template, not what the sensor was configured with. I will always build three ParamBeans from names, keys, UP/DOWN with a "Hz" suffix and a "1k" length. Their two alarm levels come from AlarmThresholds for the current powerType, split into accThresholds, speedThresholds and envelopeThresholds, with index 0 as the alarm and index 1 as the high alarm. Whether those helpers return non-null arrays for every power type still needs a look.

The test should pin down more than the saved rows. After measuring the first point, it should peek at the started record intent so the activity can still be followed, then open it. It should check that the title shows the point name and that the value reads 5.0. It should also check that the spectrum chart's highest entry sits at the simulated sensor frequency, within one bin: 5000 × 2.56 / 1024 is 12.5 Hz. That check proves the spectrum really travels from the sensor through the database onto the chart.